The DIY and remote screens need application-level hooks that do not exist yet. They must know whether the standard remote offers the hot and cool keys. They must react when a device connects or disconnects, and tell when the second DIY step is receiving through the USB emitter. They also need to toggle the DIY tip, read the current scene and set the displayed remote. Today the flag that gates the extra keys has an unclear name, and these screens cannot be wired up.

The application class has a static int sdkFlag whose name says nothing about its use. Its real job is to gate the hot and cool keys on the standard remote, so I am renaming it extraKeyLevel and documenting that a value above 0 enables them. Every reader of sdkFlag elsewhere still needs a look and an update. The screens also need a shared handler message for device changes, so I am adding DEVICE_MSG_DEV_CHANGE (1001) with connected and disconnected states of 1 and 0. I am adding an instance field appState and a constant of 2 for the USB second-step DIY state, so callers do not pass magic numbers around.

For the helpers, I prefer thin delegates over new logic. setShowDiyTip forwards to setHtcNoticeEnabled. getCurrentSceneIndex returns getDisplayedSceneId, where a negative value means no scene is chosen. setCurrentRemote hands the remote to RemoteStateManager.setDisplayedRemote, so there is one source of truth. Tests should check that each delegate matches its target, that the constant values hold, and that appState starts at 0.